The home-screen widget receivers (emergency, wallet, active-job) extend app-local wrapper types instead of the Glance library's own receiver and widget types. They should use the standard Jetpack Glance app-widget classes directly, so the widgets work with the library as intended and the extra indirection goes away.

Right now EmergencyAppWidgetReceiver extends GlanceWidgetReceiver from app.task, and its getGlanceAppWidget override returns GlanceWidget. The wallet and active-job receivers follow the same pattern. My aim is for these receivers to be plain Glance receivers. So I switch the superclass to androidx.glance.appwidget.GlanceAppWidgetReceiver and make the override return GlanceAppWidget. The single emergencyWidget instance, the no-slot behaviour, the StartupEffect import and the StabilityInferred annotation all stay as they are.

One way to do it is to keep the wrappers and redirect them internally. I'd rather change the type at each use site, so the receivers match the library contract directly. For that to compile, the object held in emergencyWidget (and the wallet and active-job ones) probably has to be a GlanceAppWidget subclass now, so I need to check how those widget instances are built. I also still need to look for any other callers of the app.task types. As a check, each receiver should build, the manifest registration should still resolve, and each widget should still render its content when placed.